BooleanPropertyNode writes its selected flag into semantics under a key named SemanticsProperties.K. That name says nothing about what the key means, so readers of the node and of the semantics tree cannot tell it is the selection state. The key should have a descriptive name that states it carries selection.

Right now applyAdditionalSemantics reads this.selected, which starts false, boxes it with Boolean.valueOf, and sets it on the receiver under SemanticsProperties.K. The class header comment also names K. The value and the behaviour are fine. The only trouble is the name: anyone checking semantics has to look up what K holds. I'll rename the key to SemanticsProperties.SELECTED and update the node and its header comment to match.

I'm renaming rather than adding an alias. A second name for the same key would leave K in use and keep the confusion alive. The rename has to land in SemanticsProperties itself and at every other place that reads or writes K, probably tests and accessibility lookups too, so I still need to search the project for them. A test should pin down that a node that was never set reports false under SELECTED, and that setting selected to true reports true under the same key.